Attaching images to a work order is fragile. If a picked photo is a plain file that sits in a folder whose name happens to contain "content", publishing can go wrong, because the file seems to be treated as a content address. If a selection includes an image whose content address does not resolve to a real file, sending a reply can fail outright. Publishing a work order and replying to one should both go through in these cases. Plain file paths should upload as files whatever their folder is called, and images that cannot be resolved should be skipped, not block the send.

The work order tests attach images through the `pickImage` helper. It grants the camera and media permissions, opens PictureSelector's album from the add tile, and writes a small PNG straight into `cacheDir`. It runs that PNG through the app's compress engine and hands back a single `LocalMedia` as the album result. It then asserts the grid holds 2 items, which is probably the one photo plus the add tile. With that setup, the publish and reply flows only ever see a tidy file path directly under the cache directory. Neither of the two cases I'm worried about is ever exercised.

The likely cause is the app code that turns a selected `LocalMedia` into something uploadable. It probably decides "is this a content URI?" by looking for "content" anywhere in the path, not by checking the scheme. That misreads an ordinary path that merely contains the word. The same code probably assumes that any content address resolves to a file, so an unresolvable one derails the whole request. The fix belongs in the app's upload path, and that still needs a look. Whatever shared conversion the work order screens use should also be checked against the fault report and album flows, since those appear to go through similar handling.

For the tests, I want `pickImage` to cover both cases without breaking its existing callers. I'll give it two defaulted parameters. `folder` names a subdirectory of `cacheDir`, created with `mkdirs`, for the PNG. `also` lists extra `LocalMedia` entries appended after the compressed photo in the returned selection. The grid assertion becomes 2 plus the size of `also`, so a test that adds an unresolvable image still confirms the grid shows every entry. Defaults of an empty folder and an empty list keep every other call behaving exactly as before. I prefer this over building selections by hand in each test, because the helper already handles the 600 ms reopen guard and the compression wait.

The release test will pick its image with `folder = "content"` and must still end in "发布成功" with the screen finishing. The reply test will add a `LocalMedia` with path `content://media/external/images/media/7` and mime type `image/png`, which resolves to no file. The reply must still end in "回复成功" and finish. The point of that test is that the unresolvable image is left out of the upload while the photo and text still go through.